MainThreadBus is supposed to be the app's event bus, but it extends a type named com.squareup.a.b_2 and overrides methods called a, b and c. Those names are unclear and don't line up with the event-bus library's Bus API that callers expect. It should extend the library's Bus and override post, register and unregister, keeping the main-thread posting and duplicate-registration guards.

Right now the class overrides a(event), b(object) and c(object) on b_2. The a override calls super.a directly when the current looper is the main looper. Otherwise it posts a Runnable to a main-looper Handler that calls a again. b and c keep an ArrayList of registered objects, so the superclass sees each object registered once and only sees unregistration for objects it already got. Other code in the project is moving to real library names, such as Parceler's IdentityCollection and Glide's RequestOptions. Here that means com.squareup.otto.Bus with post, register and unregister. If the override names don't match the superclass, @Override fails to compile. If the annotation were dropped, the thread hop and dedupe would be silently bypassed.

The bodies stay the same apart from the names. The Runnable must call post, not super.post, so it re-enters the looper check on the main thread. I keep the list-based guard rather than relying on Bus. Bus probably rejects a second register, or an unregister of an unknown object, by throwing. The javadoc still says a(), b() and c(), which is worth a look. Tests should pin three things. Posting from a background thread delivers on the main thread. Registering the same subscriber twice delivers each event once. Unregistering a never-registered object does nothing.